The generated coroutine and callback classes return the unit value in a Java-style way, through `Unit.INSTANCE` or `UnitValue.INSTANCE`, not through Kotlin's own `Unit` object. This is awkward and inconsistent, and it depends on a spelling that plain Kotlin does not normally offer. The tests for the multi-state suspend lambda make it worse: they declare a private helper class named `Unit`, which hides Kotlin's `Unit` inside the test class. Everything should use Kotlin's `Unit` directly, and the tests should compare results against that same value without any name clash.

Today the test file keeps a top-level `unit` built from `Unit.INSTANCE` and compares suspend-lambda results against it with `assertEquals(unit, ...)`. The production lambdas return `Unit.INSTANCE` or `UnitValue.INSTANCE` in the same way. Inside `MultiStateSuspendLambdaTest` there is also a private nested class called `Unit`. It takes an optional `CoroutineContext`, implements `Continuation` and records the `kotlin.Result` it is resumed with. It serves as the completion continuation in almost every test: `start` takes it as the default `done`, the older retargeted animation call receives one, `case3` builds a list of them, and the share tests pass one to `collect` and `invoke`.

The root problem is the spelling of the unit value. Kotlin code should say `Unit`. The `.INSTANCE` form is the Java view of the object, and `UnitValue` is an unclear extra name for the same idea. I am switching all returns and sentinel values in the suspend lambdas, restart functions and callbacks to plain `Unit`. That covers `SuspendActionLambda`, `CoroutineTask2`, `SubmitAction`, `DialogToggle`, the restart classes and `ListContent`, plus the test helpers in `UiHelpersTest` and `ArrangementPolicyTest`. Wherever a result is passed through unchanged, as in `invoke` handing `COROUTINE_SUSPENDED` back to the caller, only the value handed to `invokeSuspend` changes. The control flow stays the same.

In this test file the nested `Unit` class gets in the way. Inside the class body, a bare `Unit` would resolve to the helper and not to `kotlin.Unit`. Every `Unit(...)` call already means "make a completion continuation", so anyone reading `Unit` in that scope has to work out which one is meant. Writing `kotlin.Unit` in full would work, but it leaves the trap in place for the next person. Renaming the helper to `Done` fits what it is, the continuation that receives the final result, and frees `Unit` to mean only Kotlin's unit. The top-level `unit` then becomes `Unit` as well, so the comparisons line up with what the lambdas now return.

The rename has to reach every use: the class declaration, the `done` parameter type and its default in `Function2.start`, the local `done` and `older` values, the `Pair<ScrollLogic, List<Done>>` return type in `case3`, the `Done()` inside the `map`, and the two continuations in the share test. If I miss one, the call refers to a constructor that no longer exists, so the compiler will catch it. I still need to check that no other test file refers to this private class; since it is private, that is probably not possible.

On edge cases: `assertEquals(unit, ...)` relies on the lambdas returning the very same object as the test's `unit`. If any production path still returned `UnitValue.INSTANCE` and that turned out to be a different object, the test would fail. So every branch in `CoroutineTask2` needs converting, including the shared `val unit` locals in cases 2 and 3. I should search the remaining files for any leftover `INSTANCE` uses of the unit value. Results that are `COROUTINE_SUSPENDED` are still compared with `assertSame(mark, ...)`, and that is unaffected.

The existing tests mostly cover this already. They should keep confirming that completed lambdas return exactly `Unit`, that a suspended lambda returns `mark`, and that a `Done` continuation records the result it is resumed with. For example, the animation case should return `unit` and the shared-flow case should reset to `0f`. If these pass unchanged apart from the rename, the change in representation has not altered behaviour.